NetworkModule is moving to a Kotlin singleton object. Once it does, Java callers that use its service getters as plain static methods stop compiling. UserProfileRepository and the other Java repositories, models and view models need to reach the token and API services through the new form, so the app builds again. Request behaviour has to stay exactly as it is now.

Today UserProfileRepository calls NetworkModule.getTokenService() as if it were a static method. It does this in sendLoginRequest, prepareOssUpload, both branches of getUserInfo (the isProApp check picks getProUserInfo or getUserInfo), and unbindThirdParty. NetworkModule is becoming a Kotlin `object`. Unless its members carry @JvmStatic, Java can reach them only through the generated INSTANCE field. The file already reaches AppChannelHelper and HmacUtils this way. I could add @JvmStatic to the getters and leave every caller alone. But the codebase's Java callers already use the INSTANCE style, so I'll follow it and prefix each call with NetworkModule.INSTANCE. Only the receiver changes. The service methods, their arguments, and the IoMainTransformer composition where present all stay as they are.

The same edit has to go everywhere NetworkModule is called from Java. That includes DiagnosticModel, FeedbackRepository, ReasonsCancellationViewModel, VerificationRepository, VerifyPwdViewModel, AccountActionRepository, NotificationModel, HomeRepository and AccountSecurityRepository. getApiService() counts too, not just getTokenService(). Any other Java call sites still need a search so the build is clean. Kotlin callers need no change. No new behaviour needs testing. A compile of the whole project is the real check, and existing repository tests should still pass. A test could pin down that getUserInfo still routes to the pro endpoint when isProApp is true.